The DeniseV2 T2 device class no longer lines up with the shared button-configuration and firmware-URL types. It still passes the older argument names for its six buttons and for its firmware manifest URL, while the other Denise device classes and the button-mapping helpers are moving to one common set of names. The T2 class should describe its buttons and firmware locations in that common vocabulary. It must keep exactly the same per-button capabilities, button order and URL paths, so the device builds and behaves as it does now.

Right now getButtonConfigs in DeniseV2T2Device returns an ordered mapOf for MACRO_1, MACRO_2, SHARE, RAZER, C and Z. Each entry is built with titleId, scriptSupported, mappingSupported, rgbBindingSupported and eventsSupported. C and Z set only a title and eventsSupported = false and take the rest from ButtonConfig's defaults. getFirmwareUrls passes firmwareManifestUrl and releaseNotesUrl. Other callers are being moved to labelResId, programmableOnAndroid, programmableOnPc, mappableOnAndroid and mappableOnPc, and FirmwareUrls is being built with firmwareUrl and releaseNotesUrl. So this class is the odd one out, and it probably won't compile against the unified types.

The fix is a rename that keeps every value. I'm applying the same mapping the sibling classes use, position for position: titleId becomes labelResId, scriptSupported becomes programmableOnAndroid, mappingSupported becomes programmableOnPc, rgbBindingSupported becomes mappableOnAndroid, and eventsSupported becomes mappableOnPc. That mapping matches DeniseV2T1XLDevice exactly, including how its SHARE flag moves. Applying it keeps the per-button matrix identical: the two macros stay programmable and not mappable, and SHARE and RAZER stay all false. I'm keeping named arguments rather than switching to the positional style of the mapping helpers, because named arguments keep the four booleans readable. The comment about C and Z also has to name mappableOnPc instead of eventsSupported.

One subtle point is C and Z, which still lean on defaults. Their behaviour only carries over if the new defaults for labelResId's siblings match what the old defaults meant, and ButtonConfig's default values still need a look. The firmware side only renames one argument. The manifest path stays "DeniseV2/T2/${firmwareManifestFileName}" and the release notes stay at "DeniseV2/T2/firmware_release_note.json". The other device classes and BaseButtonMappingImpl and ButtonMappingForDeniseImpl are being moved the same way, and any remaining users of the old names should be checked.

A test should pin down a few things. The key order of getButtonConfigs should be MACRO_1, MACRO_2, SHARE, RAZER, C, Z. Each button's label and its four flags should match the values above, including the defaulted ones for C and Z. getFirmwareUrls should return both exact path strings.